The poll result handler in the compose screen imports Kotlin runtime classes from short package names such as cc, nc and oc. It calls Intrinsics.e with its arguments in an unclear order. The rest of the compose package now uses the real kotlin.* runtime, so this handler should build and check the same way.

PollResultAction implements Function1. It casts the dialog result to PollData, checks it is not null under the name "poll", stores it on composePresenter.viewModel.poll, and then applies the accent tint. Its imports point at cc.Unit, nc.Function1, oc.Intrinsics and oc.Lambda. It calls Intrinsics.e("poll", pollData), which puts the name first. The sibling classes (OnMediaSelected, OnRequestResult, PollClickListener) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. PollClickListener already reads and clears viewModel.poll, which is the field this handler sets.

Swapping the imports and replacing e with checkNotNullParameter(pollData, "poll") puts the value first and the name second. Keeping a local alias for the old call would leave this file out of step with its neighbours. The rest of invoke stays as it is. Any other callers of the oc.* classes probably need the same change. A test should show that a non-null PollData ends up in viewModel.poll and that a null result fails the check with the name "poll".